The class member list screen no longer builds against the reworked list base activity and the regenerated layout bindings. The base class now takes the result type first, then the item type, then the binding. The network helper it calls is no longer where the screen looks for it. The header label field in the member list layout has a different name. The screen should compile again and behave as before: it lists the members, shows the error view when offline, and titles the header "姓名(学号)" or "姓名".

Today ClassMemberActivity extends BaseBindingXRecyclerViewActivityNew with the binding first and StudentInfo second. Its addData takes a bare ModelInfo and casts it to ResultStudentList before calling showStudents. Sibling screens are moving to the same shape. AttendanceDetailActivity drops its fourth parameter and keeps result, item and binding. CommonLiveListActivity and CommonJobTypeActivity now type addData with their own result classes. So the base class probably declares three parameters in that order, with a typed addData. I'll declare ResultStudentList, StudentInfo and ActivityClassMemberListBinding. addData then takes ResultStudentList and passes it to showStudents with no cast. A wrong response type will fail at compile time instead of at runtime.

loadData checks connectivity before making the request. The NetworkUtil import has to go. Other screens in this set already import com.zaltano.framework.util.DensityUtil, and isNetworkConnected is probably reachable there now. I'll call DensityUtil.isNetworkConnected(this) and keep the same early return through showErrorView when it returns false. It is an odd home for a network check, and I should confirm the method is really there before relying on it.

The header's generated binding seems to expose the label as headerNameText instead of titleText. The field names in AttendanceDetailBinding are being renamed in the same way. I'll update both branches of the header-title code. The strings and the hasStudentNo condition stay as they are.

Tests should pin three things down. A ResultStudentList passed to addData must reach showStudents. With no connection, loadData must show the error view and issue no request. The header must show "姓名(学号)" or "姓名" through headerNameText, depending on hasStudentNo.